The match call-success report in MainActivity no longer compiles. The match user details bean now exposes the user identifier and match type under different field names, so the old `uid` and `source` reads fail. The report needs to keep sending the matched user's id and the kind of match.

In the call-success handling path, MainActivity calls MatchReport.reportCallSuccess with fields read from msg.getMatchUserDetailsBean(). It passes `uid` and `source`, then a decoded string. The bean's fields have been renamed. MatchCallActivity already reads `status` where it used to read `matchStatus`, so the fix here is to switch to `userId` and `matchType`. I am mapping uid to userId and source to matchType. I still need to check the bean class to confirm that matchType carries the same meaning and type that reportCallSuccess expects for its second argument. If the type changed, the signature of reportCallSuccess may need a look too.

Other callers of the old field names probably exist elsewhere and should be searched for, alongside the session-related renames happening in other files. A test should pin down that reportCallSuccess receives the bean's userId and matchType unchanged. The decoded third argument and the LiveRoomActivity check that follows stay as they are.